The click listener for the benefits coverage screen uses a bare parameter named i and copies the kind field into a local i before switching on it. That makes it harder to read which action a click maps to. Give it descriptive names and leave behavior unchanged.

Right now BenefitsCoverageClickListener takes its selector as a parameter called i and stores it in the kind field. Then onClick copies kind into a local i and switches on that. The local adds nothing, and the name i hides the fact that the value picks the action. Case 0 calls onNavigateUpClick. The comment says only kinds 0 to 4 have explicit cases, and every other value, out-of-range ones included, falls through to onPlanDocumentsClick. I'll name the constructor parameter kind, assign this.kind = kind, drop the local, and switch on this.kind directly.

This is a rename only, so dispatch must stay exactly as it is. The case labels, the default path and the fragment local stay as they are. The constructor signature keeps its types and order, so callers probably need no changes, though I still need to check the call sites. A test should check that kind 0 goes to onNavigateUpClick and that an out-of-range kind still goes to onPlanDocumentsClick.